The bean list page wrongly accepts or rejects a jar given as "VAR/lib/file.jar": it only checks that the folder VAR points to exists, not the jar inside it. A failed bean build is also never logged. When the build throws, the page stays stuck with the list and New button disabled. The jar check should be exact, errors logged, and the page usable afterwards.

In the validation, pathToJar is probably the value of the classpath variable named by the first segment of pathLocation. testFile is built from that value alone, so the existence test only checks what the variable points to. The right file is that location with pathLocation minus its first segment appended. The package list page has the same test, and I will keep both in step. A test should show that a missing "VAR/lib/x.jar" is rejected even when VAR's folder exists.

In the new-bean flow, exCE is probably filled in by the runnable when the build fails. After getContainer().run returns, it is never reported, so I log it before refilling the list. The catch block calls logger.equals("Bad eclipse"), which logs nothing, so I change it to a real error call with the exception. That path also never clears building or re-enables beanList and newBut. I will reset all three there, so a failed build does not leave the page locked.